After a password change succeeds, the automatic re-login takes the new password straight from the input field. If the user typed leading or trailing spaces, the re-login can fail. The re-login should use exactly the new password that was saved and sent.

After a successful change, the handler stores newStr under "user_pwd" in loginPf and shows the success dialog. The comment says the re-login uses the stored user_name and the new password as it stands in the field. When the user taps OK, though, the re-login reads newPwd.getText().toString() again, together with the stored user_name. That raw field text can differ from newStr because of surrounding whitespace, and the field might even have been edited while the dialog was open. So the re-login may send a password the server never accepted, and it can disagree with what was stored.

The fix is to pass newStr to the re-login call, so the saved value, the sent value and the re-login value are all the same. I also reword the comment to match. A test should enter a new password with surrounding spaces, confirm the change, tap OK, and check that the re-login uses the trimmed password stored under "user_pwd".